The route order transaction processing tests do not cover settling a "modify wearer" transaction (type 311) in which a wearer gets a new number and name and moves from one locker to another of the customer's free lockers under locker management. Without a test, a regression in this path could leave the wearer unchanged, keep the employment on the old locker, or leave locker statuses wrong, all without being noticed. I want coverage that settles such a transaction and confirms the transaction is marked processed, the wearer is renamed and renumbered in the new locker, the new locker is occupied and the old one is free.

The test class already builds route control data with transactions through routeControlWithTransactions, seeds extra rows inside inTransaction using DbUtils.update, runs runPlantProcess, and then asserts with count and transactions. An earlier test in the class asserts on LOCKERSTATUS after settlement, so locker bookkeeping is already partly covered. What is missing is the modify-wearer case where the locker changes too. I probably don't need any production change here; the settlement logic for type 311 presumably exists and just has no test, though I should confirm that by running the new test.

For the setup I use the same "#" placeholder that gets replaced by the id. The transaction template gets type 311. Then I make sure ROUTETRANSACTIONTYPE 311 exists by using merge, and add GENDER code 'N' only when it is not already there, since other data may have created them. Two lockers go in for the customer: L1 with status 2, which holds the current wearer, and L5 at id + 5 with status 1. The wearer is number 4 with employment in L1. The transaction row carries the new data: WEARER_ID, NUMBERVALUE7 = 5 as the new number, the full name 'Ann Smith' and search name 'SMITH' in the string values, DOUBLEVALUE2 as the target locker id, and bank and locker 'B'/'L5' in STRINGVALUE9/10. Which column means what is probably defined by the 311 transaction layout, and I need to check that against the settlement code so the test matches the real mapping and isn't guesswork.

I prefer seeding the transaction fields directly with one update over adding a new helper, because the other tests here do the same and the mapping stays visible in the test. The number and name checks are combined with the employment locker check in one joined count, so a partly applied change (renamed but not moved) fails clearly.

The test should pin down three things. The transaction's status is 2 after processing. Exactly one joined WEARER/WEAREREMPLOYMENT row has number 5, FULLNAME 'Ann Smith' and LOCKER_ID id + 5. The customer's lockers, in LOCKER_ID order, have statuses 1 and 2, meaning L1 is freed and L5 is occupied. Using queryLongs with the customer id keeps the last check to just these two lockers.